When the recharge sheet opens on a tab other than the first, for example straight onto Exchange from the gift panel's coins entry, the tab titles are styled wrongly. Only the first tab ever looks selected, so the open page's title doesn't read as chosen. Each tab title should show whether it is the open page from the start.

In BuyAndExchangePopView, the view pager is first moved to `pos`, the page chosen through show(). Then each tab's default view is swapped for an inflated text view. After that, `updateTabTextView(tab, true)` is called, but only for index 0. Later tab changes go through the tab listener, yet the first paint ignores `pos`. So opening on Exchange leaves Buy coins styled as selected, and Exchange is left unstyled, probably keeping whatever the layout's text view shows by default. I'll style every tab on the first pass as `i == mViewPager.getCurrentItem()`. Reading the pager's current item, rather than `pos` itself, keeps the first paint tied to what is actually on screen.

For tests, two cases matter. PayServiceImpTest opens the sheet on Buy coins. It should check that tab 1's custom TextView shows `color_848C9B`, the grey that reads on the sheet's white card. That pins down the unselected styling, which the first paint never applied explicitly before. ExchangeFragmentTest reaches the sheet through the room chat's exchange offer. It should check that Buy coins is grey when the sheet opens on Exchange.